In the garbage list, a group that has items always shows its checkbox as checked when it is bound, even after the user deselects it. The checkbox should reflect whether the group is actually selected, so the display matches what will be cleaned.

When a group is bound, the adapter branches on whether it is empty. For an empty group it shows the empty view and calls garbageList.setAllSelect(false). For a non-empty group it enables the checkbox and calls setChecked(true) every time. That overrides the group's isAllSelect state, which the comment itself admits. So after a user unchecks a group, any rebind (scrolling, a notify call) shows it as checked again. The display then disagrees with the model the rest of the cleaning flow probably relies on.

The fix is to drive the checkbox from garbageList.isAllSelect() rather than a constant. I'm not forcing the model to true instead, because that would throw away the user's choice. I'll update the comment to say the same. One thing still needs a look: whether a checked-change listener is attached before this setChecked call, since setting the state in bind could fire it. A test should bind a non-empty group with isAllSelect false, rebind it, and assert the checkbox stays unchecked.